In UIUtils, several parameter names no longer say what they carry. The boolean passed into the share dialog is called updateMarks, but it actually marks whether the dialog follows creating a new prayer. The after-pray helper takes a share message but calls it fName. These misleading names should be replaced with ones that state each value's role, so callers don't misread the API.

Right now showDialog takes a boolean named updateMarks and hands it straight to ShareDialog.newInstance. The Javadoc says the after-create variant passes true and showAfterPrayDialog passes false, so the flag really separates "just created a prayer" from "just prayed". isNewPrayer says that plainly. showAfterPrayDialog's second parameter is forwarded as the share text, so fName, which reads like a file or first name, misleads. shareMessage matches how it is used. The Javadoc mentions both old names and has to change with them.

These are renames only. The string resources, the SHARE_DIALOG tag, the back-stack handling and the value of the passed flag all stay as they are. I'm not adding a flag type or splitting the methods. That would touch every caller for no change in behaviour. Java parameter names aren't part of the call contract, so callers of showAfterPrayDialog need no edits. I'm doing the same kind of cleanup elsewhere: ShowPrayDialogEvent's prayed becomes shareType with getShareType, so its callers do need updating. No new test is needed. The existing build and dialog behaviour should be unchanged.